Renaming a playlist from the library's "More options" menu doesn't work. The rename dialog's text field, which takes an animated-visibility scope, is placed in a plain dialog slot. It needs to render and accept input so the new name can be typed, saved, and confirmed with "Playlist renamed".

In the rename dialog call, the slot after `UiStyleKeys.renameIcon` is filled with a `composableLambda` that wraps `AnimatedVisibilityContentLambda` bound to `nameInput`. That lambda is an AnimatedVisibility content block: it expects the visibility scope as its first argument, then the composer and changed flags. The dialog slot invokes its content with no scope, so the field is probably called with the wrong arguments and never shows up as a usable input. I want the field hosted inside a real `AnimatedVisibility(true)`, so its scope is genuine and it stays visible. I also want it exposed as a `ButtonStyle` slot like the icon keys beside it.

A helper next to `renameIcon` in `UiStyleKeys` is the most direct fix. It takes the three-argument field lambda and returns `content { AnimatedVisibility(true) { field(this, currentComposer, 0) } }`. This avoids another `composableLambda` key and keeps slot adapters in one place. I need to check that passing 0 as the changed flags is acceptable for that lambda. A Robolectric test should create a playlist, rename it by typing " Two" and pressing Save, and assert both the new name "Mix Two" and the "Playlist renamed" text. It should then delete the playlist and check for the "Deleted Mix Two" message.